The MainCooperateInitTest check for the "groceries" note is brittle. It expects that note in the first row of the cooperate note list, but the list can hold other notes in an order we don't control. The test should pass whenever "groceries" is listed anywhere, and fail only when it is missing.

Right now the test measures and lays out the RecyclerView at 1080 by 1920 and then reads coop_tv_note_name from getChildAt(0). It compares that text to "groceries" with assertEquals. That ties the test to the note's position, not to whether it is there. If the list has other notes, probably from the server sync or from other tests that share the backend, or if sort order changes, the note can sit in a later row and the test fails even though the feature works.

I'll loop over every laid-out child, OR together a contentEquals check on each name's text, and assertTrue the result. The import then switches from assertEquals to assertTrue. This mirrors the loop the new CooperateMainActivityTest memo test uses. One limit remains: only children that fit in the 1920-pixel layout get checked, so a very long list could hide the note off-screen. For small test data that seems acceptable.